Across the app, view IDs are referenced through `R.ViewIds.*` in `@Bind` annotations, `findViewById` calls and `onClick` switch cases. Android's generated resource class exposes IDs under `R.id`, so these references need to point there for the views to bind and resolve.

In this activity the three bound fields, `cardNum`, `clear` and `next`, and the two `onClick` cases all use `R.ViewIds.card_num`, `R.ViewIds.clear` and `R.ViewIds.next`. The standard generated resource class puts view IDs under the nested class `id`, so these are probably not the constants that the layout IDs resolve to. I want every reference to use `R.id`, keeping the same ID names. I will not add an alias class or a wrapper. Plain `R.id` is the conventional form. It also works as a compile-time constant in `switch` cases when the module generates final IDs.

The same pattern appears in many other classes: adapters' view holders, fragments, and activities such as `SelectBankActivity`, `KFListActivity` and `MainActivity`. All of them need the same rename, and a search for leftover `ViewIds` across the project is still needed. The check that matters is that the project compiles. After that, opening this screen should show that the clear button empties the card number field and that the next button launches `FillBankCardActivity`.